On the first step of buying a charge, tapping the contacts icon opens an older contacts dialog rather than the contact list bottom sheet used elsewhere in the app. The two icons that open contacts also act differently: the one on the phone field asks for contacts permission first, while the one on the amount field opens the dialog without asking. Both icons should open the same shared contact sheet, filtered suitably for charge purchases. A chosen contact should fill the phone number as it does now, so picking a recipient looks and behaves the same across the app.

Right now both contact icons build a ContactsDialog by calling getContactsDialog on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. They pass the fragment, the choose_your_contant title and null, then keep the result in contactsDialog. The phone field's icon wraps this in requireActivity().checkContactsPermission. The money field's icon does not, so there are two copies of the same call that have already drifted apart.

I'll replace both with one private helper. It creates ContactListBottomSheet through newInstance, passing a Bundle with FILTER_TYPE set to 13, and shows it on the activity's supportFragmentManager under the tag "ContactBottomSheet". The contactsDialog field changes type to ContactListBottomSheet, so anything that reads it later still has a reference. Once nothing uses ContactsContract, that import goes. A chosen contact should come back through contactReceiver, the path the screen already uses, so I don't add a new callback into the fragment. I still need to confirm the sheet actually sends its selection through that receiver. I also need to confirm that 13 is the filter value other callers use for phone-number contacts.

I could have kept checkContactsPermission around the new sheet. But the sheet is shared, and it probably handles contacts permission itself. Checking here too would either prompt twice or mean keeping a second, diverging copy of that logic. Before I drop the check, I need to verify the sheet really requests the permission when it isn't granted. If it doesn't, the phone field would lose the check it has today.

While I'm in the phone block, the clear icon changes to editText.text?.clear(). That way it won't fail if the text comes back null. Because the sheet is shown on the activity's fragment manager, it is not a child of this fragment. So dismissing or recreating the fragment does not close the sheet on its own.

A test should check that both icons open one sheet with FILTER_TYPE 13. It should also check that a picked contact fills buyChargeDialogPhone and clears the operator, as typing does. Finally, it should check that the clear icon empties the field without crashing.